Several problems in the requisition search and billing calculations need fixing. Searching by registration number or by holder name never matches, because those lookups only run when the patient-name field is chosen. Exam prices in the quota calculation can crash or use the wrong methodology. The collection and surcharge averages are added to totals incorrectly. The percentage-based price for secondary agreements fails when the payment percentage is missing or is 100. Dividing CH values can throw a non-terminating decimal error. The goal is correct search results and totals that do not crash on these inputs.

In the search loop, each branch that looks at registration number (getMatricula) or holder name (getNomeTitular) is guarded by campo == 0, the same value as the patient-name branch. Because the name branch comes first and breaks on a match, and the others share its condition, picking the registration or holder field in the search combo never reaches its own branch. I am going to map matricula to campo 2 and titular to campo 3. That fits the order the combo probably uses, but I still need to check the combo items to confirm the indexes.

For the quota exam pricing, calculaPrecoExame gets its methodology from Integer.parseInt(dadosExameFaturamento.getCodigoMetodologia()). That throws if the code is null or blank, and it may also not be the methodology the quota bean was built with. cotaExameBeanAux already holds getMet_codigo_orginal, which is the original methodology for that exam, so I will pass that value. It is probably an Integer, since the parameter accepted Integer.valueOf. If it is null, calculaPrecoExame has to handle null the way it already does for the other nullable arguments. I should check that.

In the totals, cobranca and adicional are local values that later go into total.setTotal together with totalGeral and desconto. The current code overwrites the local with only the average-based portion and adds that portion to the total's stored field. The result is that the field and the local no longer match, and any amount the local held before from the sum query is lost from the final total. I will accumulate into the local and then set the field from it, so the field and the final sum use the same figure. I need to check that both locals start from the earlier summed queries and not from something already copied into total. Otherwise I would be double counting in the other direction.

For tipocalculo "P" on a non-main agreement, the divisor is 1 minus con_percpgto/100. If con_percpgto is null this throws a NullPointerException. If it is 100 the divisor is zero and the division throws ArithmeticException. The later multiplication already treats a null percentage as 100, so I will treat null the same way in the divisor and then fall back to ONE when the divisor is zero. I will compute the divisor once and reuse it for both aux and auxTotal instead of repeating the expression. The null case then comes out as 1 minus ONE, which is zero, and the zero guard turns it into one. That is consistent with the multiplier defaulting to 100%.

In the CH calculation, the branch for the non-"M" calculation type uses BigDecimal.divide with no scale. That throws whenever the quotient does not terminate, which is common for currency ratios. I will use the existing casasDecimais and arredondamentoPreco. A zero exr_vlrch would still fail, but that is a data issue I am not touching here.

Tests should cover these cases. Searching with campo 2 and campo 3 finds the row by registration number and by holder name. Quota pricing works when getCodigoMetodologia is null. With con_percpgto null, 100, and a typical value, the calculation returns without throwing and the typical value still gives the expected price. An exr_vlrchexame / exr_vlrch pair like 10/3 gives a rounded result. total.getCobranca and getAdicional match the amounts that went into total.getTotal.